The wrapper class for pdf-renderer's PDFObject is called Bytes, but it holds a PDF object such as a dictionary, array or name, not raw bytes. The name misleads anyone reading the font, function, shading and decoder code, and the tests that build these objects. It should carry a name that says what it is, so callers and tests read honestly.

Today Bytes wraps a PDFObject and exposes get, children, intValue, floatValue and a static wrap. DecodeOptions extends it so the same object can go by other names. Font dictionaries, shading and function objects, and predictor parameters all pass through this type as Bytes, which suggests a byte buffer when each one is really a parsed object. I am renaming the class to PdfObject and keeping its behaviour as it is. A second alias subclass would leave the misleading name in place, so I am not adding one. DecodeOptions stays as it is and now extends PdfObject.

Every signature and caller has to move with the rename: PdfFont.create, FontEncoding.read, Flags.fromAttributes, PdfFunction.read, PaintDefinition.create and read, BaseFunction load, parse and floats, the Widths array in BaseFont, and FontSource with its wrap call. In this test, the cases should build their inputs with new PdfObject and still expect the same exceptions as before: NullPointerException for the blank font keys, IOException for Identity-H, and the identity mapping for the blank cmap name.